The password-recovery screen's presenter is the odd one out among the activation presenters. It extends its own recovery-specific base class, takes a separate dependency bundle from its own provider, and resolves its activation copy and connectivity check through helpers that the other activation screens no longer use. The sign-up, activation-list and email-PIN presenters are all being moved onto the common activation base and one shared activation service. Recovery should follow, so that every activation screen is built and wired the same way. The visible behaviour of the recovery screen must not change.

Right now RecoverPasswordPresenter extends BaseRecoverPasswordPresenter and gets a PresenterDependencies from DependencyProvider.presenterDependencies(). It resolves its copy through an activationTypeFor() extension, checks connectivity with NetworkUtils.isOnline(), and reads and writes the view's email through an emailInputValue property. The sibling presenters are moving onto BaseActivationPresenter with an ActivationService from ServiceLocator.activationService(). The sign-up presenter looks up its type with findActivationType, and the email-PIN and activation-list presenters expose the view as an override val. Recovery should match them rather than keep its own base class alive.

So I switch the superclass to BaseActivationPresenter, pass an ActivationService, and declare the view as override val, as the email-PIN and activation-list presenters now do. The public constructor gets the service from ServiceLocator.activationService(). The activation type becomes findActivationType(ActivationInfo.Type.AccountLogin.id), still always the account-login type. Connectivity goes through the base's isOnline(), and the request goes through resetPassword instead of sendPasswordReset. The view contract probably now exposes getEmailInputValue/setEmailInputValue rather than a property, so start sets the field that way and onButtonClicked reads it that way. I considered leaving the old base class as a thin adapter, but that would keep two wiring paths for one screen.

The logic itself stays as it is. onButtonClicked still validates the current field value and not the email given at construction. An invalid address still shows the localized error without hiding the button. Offline still shows the no-internet dialog. I still need to confirm that resetPassword on the base class takes the email and token in that order and does what sendPasswordReset did, and I need to update the contract and the fragment implementation. A test should check three things. An edited email in the field is what gets sent. An invalid address keeps the button visible. Being offline never triggers the reset.